Location watching is unreliable. A one-shot position request, or starting a second watch, takes over from the watch already running: the earlier watch stops getting fixes, and its background notification can go away. A watch also fails to start when the user denies extra permissions the plugin asks for, such as storage, even though location was granted. An app with no logo gets a notification without a usable icon. Every active watch should keep receiving fixes until it is cleared. Location permission alone should be enough to start a watch. The notification should fall back to the app icon.

Today the plugin has one `Geolocation` client. `getPosition` runs on that same client and sets `isEnableLocInBackground` to false. Each `startWatch` replaces the client, and its callback resolves only the call that created it, even though `watchingCalls` keeps every id. So a single position request drops the watch's background mode and takes its client, and only the newest watch receives updates. I plan to give one-shot requests their own client. `getPosition` will keep background mode on while any watch is in `watchingCalls`. The watch callback will resolve or reject every call in that map. I prefer this to rebuilding the watch client after each position request, because that would restart location updates for no reason.

The test for this starts watch 1, asks for a position (call 2), sends a fix, starts watch 3, clears watch 3 and sends a second fix. Call 2 must resolve. Watch 1 must hold two results and watch 3 none. This checks that clearing the newest watch does not stop the shared client while another watch is still in the map. After "stop", the last notification reported must be `LOCATION_NOTIFICATION_ID`, since watch 1 still needs the background notification.

For permissions, the plugin requests storage as well as location. A denial of storage should not block a watch. My guess is that the current check treats any denied permission as failure, and I need to confirm where that happens. The test makes the manifest declare only coarse and fine location, so the system would deny storage anyway. The "deny" command in the session helper will then accept a list of names, denying only those and granting the rest. The expected outcome is that the watch resolves on a fix. Separately, the Android 10 background-location set should apply only when the SDK is exactly Q, because from Android 11 a background permission requested together with foreground location is refused.

For the icon, the notification probably uses the application's logo, which is 0 when the app has none. The fallback should be `applicationInfo.icon`. I will extend the background-notification test: set the logo to 0, set the icon to a system drawable, run "stop", and check that the active notification's icon equals that drawable. A small `manifest()` helper that returns the shadow package info covers both this edit and the permission test.